In the image editor, the photo should follow the user's fingers. Dragging with one finger should move it, and a two-finger pinch should zoom it. Nothing currently pins this behaviour down. I want it specified so it cannot quietly break. A pinch must also not shove the photo sideways: once a second finger is down, the photo should only scale.

The editor's tests already drive the activity through `editor()`, find the photo with `photoView` and send single-pointer events through the `touch` helper. One finger is simple to specify. A down at (10, 10) and a move to (30, 40) should leave `translationX` at 20 and `translationY` at 30, so the drag is the raw finger delta with no scaling.

Pinching needs real two-pointer events, and `touch` cannot make them. I'll add a small builder that calls `MotionEvent.obtain` with pointer properties and coordinates. Pointer 0 sits at the origin and pointer 1 sits a given distance along x. The second finger arrives as `ACTION_POINTER_DOWN` with pointer index 1 shifted in, so its id must be set to 1 to tell the pointers apart. The fingers start 50 apart and then spread to 100, so the scale should be 2, the ratio of the distances.

The subtle edge case is that pointer 0 jumps from (30, 40) back to the origin in these events. If the touch handling kept treating the first pointer as a drag during the pinch, `translationX` would move. The test therefore asserts it stays at 20. This pins down that two-finger movement scales only and does not pan. How the editor tells the cases apart, by pointer count or by a gesture detector, still needs a look in the touch handling.